The player's collect button treats a story with a bookrackId of 0 as already collected. Tapping it tries to remove the story from the bookrack when it should add it. The detail player activity now treats 0 or less as "not collected", the same rule isCollect uses, and the inline player should match it.

This file also needs to build against the reworked App, SPStorage and chapter APIs, which are now property and extension style. The Java player dispatchers also need static pass-through hooks on the player view so they can hand a reply on to a callback.

Right now collect() in the player view adds the story to the bookrack only when bookrackId is below zero. Every other value, including 0, goes to the delete branch. The callbacks write 1 or -1 so the next click flips the state. But a story that arrives with bookrackId 0 starts in the wrong branch, probably the value for a story never added. isCollect counts 0 as not collected, so the icon and the action disagree. The detail player activity's collect has been moved to "0 or less means not collected", and this view should use the same bound. I am changing the comparison to bookrackId <= 0 and rewording the comment to match. The callbacks still write 1 and -1, so toggling after the first click works as before.

The rest of the file breaks because the shared APIs it calls have changed shape. App now exposes currentActivity and app as properties instead of getters. SPStorage.isEnableAutoBuy is now a property. A chapter's paid flag is now isPaid. The paid-status and pay helpers are now extensions called on the chapter rather than functions taking it. In the move-to-next-chapter path I am only switching the call form: chapter.checkPaidStatus, chapter.pay and story.chatalogs[nextIndex].isPaid = true. The decision order and what happens on each outcome stay as they are. The early return@checkPaidStatus keeps its label, because the lambda is still passed to a function named checkPaidStatus. The connect-failed toast and the DetailPlayerViewActivity.start call only need App.app and App.currentActivity.

The Java dispatchers, PlayerEventDispatcher and PlayerViewAction, need static entry points on this class for their case 0. I could put these on some shared helper. The view models and DetailPlayerViewActivity already carry their own @JvmStatic companion functions of the form (value, callback) -> callback(value). Adding onSaveHistoryNext and onStoryNext to a companion here keeps the pattern consistent, and Java can reach them as plain static methods. They do nothing but forward the value, including null, to the callback.

Several things need checking. Any other caller of PlayerView's collect or of bookrackId that assumes 0 means collected should be found and fixed. The dispatchers' case 0 should now resolve against these static methods. Any remaining uses of the old getters or the .paid field elsewhere still need a sweep, though the other view models are already on App.app.

Tests should cover the toggle at the boundary. With bookrackId 0 and with -1, collect calls addStoryToBookRack, and the callback sets bookrackId to 1. With a positive value it takes the delete path. Two taps in a row from 0 should add and then remove. For the companion hooks, a test should check that the callback receives exactly the value passed in, null included, and is called once.